The house problem list misbehaves in a few places. When no batch is set, the page-size reset after loading never runs. After returning from another screen, paging repeats rows already shown. Deleting a problem reloads from the wrong page. Some items already in the batch-upload selection don't show as selected. The list should page correctly and reflect selection accurately.

In the non-list branch of the load routine, loadBuildingProblem() is called and then the method returns early if mBatchBean is null. That return also skips the code after the branch, which sets the page size only after the load is issued. So with no batch, a page size enlarged in onActivityResult stays enlarged. I'll guard just loadHouseState() with a null check so the rest of the method still runs. A related issue sits in the success handler. An enlarged first page comes back with more rows than the normal mPageSize, yet mPageNum only goes to 2, so the next page refetches rows already in mProblemList. When mPageNum is 2 and the list holds more than mPageSize rows, I'll set mPageNum to size / mPageSize + 1. Tests should cover both the exact-multiple case and the remainder case.

onDeleteProblemSuccess reloads without resetting mPageNum, so the reload asks for whatever page comes next. The list is probably cleared only when the page number is 1, and that still needs a look. Resetting mPageNum to 1 makes the reload start over. In isBatchUploadCheckedWithRandomCheck, a matching id only counts when the bean has problemState 5 and randomCheckResult not 1. Other beans already in mBatchUploadList therefore read as unselected. Matching on id alone fixes this. Callers that relied on that filter should probably be checked.